The call-only order view, which lists the phone numbers sent by the backend, no longer builds against the current phone number, divider and error-reporting APIs. It leans on compiler-generated default-argument helpers and an error reporter wrapper that Java code can't rely on. The view should again show a tappable, titled entry for each usable number and put dividers between rows. A blank or unparseable number from the backend should still be reported to Crashlytics and left out, so customers can keep reaching the right line from an order.

Today `CallOnlyView` calls `PhoneNumber.Companion.parse$default(..., null, 2, null)`. It builds each row with `new TitledPhoneNumber(title, number, null)` and gives its `DividerItemDecoration` parent `(context, null, null, 6, null)`. All three are synthetic default-argument or inline-class signatures the Kotlin compiler emits. They are not a Java API, and any change to the Kotlin side breaks them silently. Blank numbers go through `ErrorReporter.get(Firebase.INSTANCE)`, which I'm dropping in favour of calling `FirebaseCrashlyticsKt.getCrashlytics` directly.

I'll call `PhoneNumber.Companion.normalize`, which returns a string or null. Java can't pass an inline `PhoneNumber` value itself, so `TitledPhoneNumber` gets a `@JvmStatic create(Text, String)` factory. That factory wraps the string with `fromString(...)!!`. Its `number` property also gets `@get:JvmName("getNumber")`, so Java callers see a plain getter instead of a mangled one. For the divider I'll pass `Dimension.ZeroDimension.INSTANCE` for both dimensions explicitly. I still need to check that zero is what the old defaults produced, so the spacing stays the same. Making a Java-friendly overload on every Kotlin class would be heavier than this one-off factory.

The edge case is the `!!` in `create`. The null check on `normalize`'s result must stay in front of it. I also need to confirm that every non-null string `normalize` returns is accepted by `fromString`; otherwise a number that parses but is odd would crash instead of being dropped. The comment about the list being shorter than the phone data still holds. A test should feed one valid and one blank `PhoneData`. It should check that only one titled row comes out, with its title and digits intact, and that the blank number is skipped without a crash.